The beam mask viewer draws a school's aspect boxes in the processor's own transform, not in the frame the school was grown in. So the boxes can sit in the wrong place. They should be drawn in the same transducer frame that growing the school used.

Today the grow step in GrowthContext builds a TransducerPose inline. It uses a PingTransformWithTangent over dataFileSet at the seed's geographical position, plus the grid settings' geometry, and hands that pose to PingRangeFloodFill. The aspects it records are expressed in that frame. BeamMaskViewer instead takes processor.getTransform().computeWorldTransform(ping) and inverts it to place the boxes. Nothing ties that transform to the school's seed track, so the boxes and the grown aspects can disagree.

Rebuilding the pose inside the viewer would duplicate the construction, and the two copies could drift apart. Instead I give GrowthContext a public getPose(School) and use it both in the grow step and from the viewer through module.schools. It reads school.getDataFileSet() and school.getPingIndex(). In the grow step that should probably match dataFileSet and seed, but this still needs a check. A test should grow a school and confirm that the viewer's box transform equals the pose that PingRangeFloodFill received.